Several members in the VPN core have single-letter names whose meaning is unclear: the accessor for the last connection state, the profile's username and password fields, the profile-manager calls that save a profile and mark it as the connected one, and the application-instance accessor. Every caller, including the activity, the preference helper and the activity tests, has to guess what these mean, which makes the connect flow and its tests hard to read and review. These members should have descriptive names, with every caller and test reading naturally. Connection behaviour should stay exactly as it is now.

Right now the activity and its tests lean on a handful of members whose names say nothing. `VpnStatus.b()` returns the last state string, which the tests compare against "CONNECTED", "NOPROCESS", "USER_VPN_PERMISSION" and "USER_VPN_PERMISSION_CANCELLED". On `VpnProfile`, `C` holds the username and `B` the password that `MainActivity` copies from the selected server. `ProfileManager.b` saves the profile, `ProfileManager.e` records it as the connected profile once the VPN permission result comes back OK, and `ICSOpenVPNApplication.a()` hands out the application context used by `ApiClient` and `PreferenceHelper`. Why these names are single letters is unclear, and it doesn't matter. What matters is that anyone reading `assertEquals("user10", profile.C)` has to go and look up what `C` is.

I'm going to rename them in place: `getLastState()`, `mUsername`, `mPassword`, `saveProfile`, `setConnectedVpnProfile` and `getInstance()`. The `m` prefix matches the profile fields that already exist, like `mName`, `mServerName`, `mProfileCreator` and `mAllowedAppsVpn`, so the new names fit the class. I did think about adding well-named wrappers or aliases that delegate to the old members. That would leave two names for every concept, and the profile fields are plain fields, so aliasing them would mean keeping two copies in sync. A straight rename is cleaner and leaves nothing to drift.

The rename only works if it reaches every caller. In `MainActivity` that covers both `ApiClient.getClient` calls, the username and password assignment, the save and connected-profile calls, and the state check in teardown that decides whether to mark the profile disconnected and stop the bound service. `PreferenceHelper` needs its preferences lookup updated too. Other parts of the project probably call these members as well, such as the VPN service, the status listeners and the profile manager's own internals, so I'll search for every reference before I call it done. I also need to check whether anything reaches these members by name as a string, for example through reflection or persisted keys. If the profile is serialized using field names, renaming `C` and `B` could change how stored profiles load. That needs a look before I assume a plain rename is enough.

One edge case is the teardown comparison. It calls `.equals("CONNECTED")` on the returned state, so it depends on the accessor never returning null. That is true today, and the new name doesn't change it.

In the tests, `MainActivityTest` only needs its references updated. The `connectAndWaitFor` helper now waits on `getLastState()`. The profile assertions check `mUsername` and `mPassword` against "user10"/"pass10" and "user4". The disconnect, no-network and destroy cases assert "NOPROCESS" or "CONNECTED" through the new accessor. The expected values don't change at all, and that is the point. If every assertion still passes with the same strings, I have good evidence that the rename didn't change behaviour.

The tests should keep pinning a few things. Server credentials have to land in the profile's username and password. The state machine has to report "USER_VPN_PERMISSION_CANCELLED" after a cancelled permission result and then reach "CONNECTED" after an OK result. The connected profile's UUID has to be stored under `ProfileManager.CONNECTED_PROFILE`. Destroying the activity has to leave a "CONNECTED" tunnel alone while resetting any other state to "NOPROCESS". Between them, these checks cover every renamed member through a real caller, so a missed reference would show up as a compile error and a wrong mapping would show up as a failed assertion.